The test suite keeps several ad-hoc helpers for finding a component inside a Swing dialog. There is PrefsTest's find, which returns a raw Component and needs a cast at every call. WidgetsTest wraps it in its own button helper, and other tests have their own variants. Tests should instead look up dialog widgets through one shared, typed lookup, so the copies go away, the casts disappear, and tests stop depending on each other's static helpers.

Today WidgetsTest reaches into PrefsTest.find to get at the JFileChooser in the save dialog, and it casts the result. It also defines a static button(JDialog, String) helper that does the same cast to AbstractButton for the font and color dialogs. PrefsTest.find walks the container tree recursively and returns the first Component that is an instance of the type and whose text matches. When text is non-null it casts each match to AbstractButton to read the text. It is untyped, and it also recurses twice into a matching subtree.

I'll move all of these call sites to a shared generic lookup, Gui.find(container, type, text), in the obvilix package. It returns the requested type, so the casts to JFileChooser and AbstractButton go away. The button helper becomes redundant, so I'll delete it and write Gui.find(dialog, AbstractButton.class, "OK") inline. PrefsTest loses its own find along with the Component and Container imports, and it calls Gui.find on the Window directly. I could have kept the helper in PrefsTest and only made it generic, but that would leave WidgetsTest depending on another test class. A helper under Gui belongs with the other test support, and Gui already offers answer there.

Gui.find should keep the same semantics: a depth-first search that returns the first match, with a null text meaning any component of the type. I need to check how it handles a text filter on non-button types, since the old code would throw a ClassCastException there. The existing tests pin the behaviour down: clicking OK in the font dialog keeps the font that was set, and clicking Cancel in the color dialog leaves red in place with only one change event.